When a single-row table fills the whole paper width (column widths adding up to the full line), the rendered row bitmap apparently does not have a white background. Since the printer prints whatever is not white, such rows can come out wrong. Full-width rows should be white behind the text, like any other row.

Printer58mm.generateSingleRowTable builds a bitmap from cell texts, column widths, alignments and a text size. My guess is that the background is only painted when the columns leave some width unused. When they fill the line, the canvas is probably left at its default transparent value, which getPixel does not report as Color.WHITE. I'd rather always clear the whole bitmap to white first than add a separate full-width branch. That covers every layout the same way.

The test should use empty cells, so no glyph lands on the sampled pixel. It takes widths 20 and 10 with left alignment and size 24, and expects a 390-pixel-wide bitmap. It then checks that pixel (5,5) is white. Pinning the width as well makes sure the background fix does not change the row's size. Blank cells are the case most likely to show a bare background, so they are the ones worth checking.